Several DAO implementations that expose a single row as LiveData each repeat the same invalidation-tracker boilerplate inline, calling queryFirst inside createLiveData. The shared query helpers already have a LiveData helper for lists but none for a single row. Add one so these DAOs read as one-liners and stay consistent.

Today the shared helpers offer queryAll, queryFirst and observeAll. observeAll wraps queryAll in db.invalidationTracker.createLiveData over a single table with inTransaction false. There is no matching helper for one row. So QualityDetailsDao_Impl, ProductDetailDaoImpl and QualityDashboardDao_Impl each build the tracker call by hand: the String array, the false flag and the lambda that calls DaoQueries.queryFirst. The same pattern is copied in each class, so a mistake in the table name or the flag in any one of them would be easy to miss.

I will add observeFirst next to observeAll with the same signature shape (db, table, type, sql). It returns LiveData<T> and its body calls queryFirst, so an empty table still emits null just as before. Putting it beside observeAll rather than adding a more general helper keeps it in line with what is already there. The three DAOs then call it with the same table names and SQL as now. A test should check that the LiveData emits null when the table is empty, and that it emits the row again after a write to that table.